The LQTrackerProxyPrototype binding methods are cluttered with ceremony that adds nothing. Each getter stores its Java result in a typed local, copies it into an Object, and only then returns it. The string arguments are cast to String even though the converter already hands back a String. The session getter casts its wrapped result to Proxy and then returns it as an Object anyway. This makes the file harder to read and keep consistent with the other prototype classes, which are getting the same tidy-up. I want the same behaviour written more directly.

Right now getStatus, getProfile, canSwitchToProfile, setProfile and getSession each call into the LQTrackerProxy taken from the Proxy wrapper. Each one puts the answer in a typed local, then assigns it to a second local, jsResult, and returns that. For the boolean methods, the step into Object is just autoboxing. For getSession, the value from TypeConverter.javaObjectToJsObject is cast to Proxy and stored in a Proxy local, though the method hands it back as a plain value. The String casts on TypeConverter.jsObjectToJavaString are also redundant. The session prototype already assigns that converter's result to a String without a cast, so the method probably returns String already.

I plan to return each call's result directly and drop the extra locals and casts. That keeps the code short and matches how the location and session prototypes are being simplified. I will not pull the repeated try/catch and argument checks into a shared helper. That would reshape every method across several files, and this is a readability pass, not a redesign.

The main behavioural detail is the removed Proxy cast in getSession. Today, if javaObjectToJsObject ever returned a non-null value that isn't a Proxy, the cast would throw ClassCastException inside the try. The catch block would then turn it into a script error through Context.throwAsScriptRuntimeEx. Without the cast, that value is passed through instead. This only matters if the converter can return a non-Proxy here, for example for a null session, and that needs a look. I will keep the comment that the result is wrapped using this prototype as the scope.

For the booleans, returning a boolean into an Object return still autoboxes to Boolean, so callers see the same value as before. The argument-count checks, their messages and the catch blocks stay as they are.

Tests should pin down a few things. getStatus and getProfile should return the proxy's strings unchanged. canSwitchToProfile and setProfile should return Boolean values matching the proxy, and still raise the "Invalid number of arguments" error when called with no arguments. getSession should return the same wrapped object as before, and the null-session case should be covered.